The scrap confirmation screen, like other screens, reaches the product data access class through names that are inconsistent across the app (ProductoDao in one place, ProductDao in another). Every place that looks up products should go through one consistently named product DAO, so the app builds and behaves uniformly.

Today ConfirmarSucataPendenteActivity imports app.dao.ProductoDao and calls ProductoDao.getInstance().queryForId twice. One call resolves the scrap product from confirmedDetail.getCODPROD_SUCATA(). The other resolves it from the KEY_PRODUTO_CODPROD intent extra, and the result is cast to TBPDT. Other screens reach products under different names: the item adapters import dao.ProductDao, and the order fragment uses app.dao.ProductDao. The product DAO is being unified as app.dao.ProdutoDao, so this activity has to follow. Otherwise it no longer compiles, or it keeps pointing at a stale class.

The fix is a rename only. I keep getInstance(), queryForId, the TBPDT cast and the SQLException handling exactly as they are. The sibling SelecionarSucataPendenteActivity, which calls countScrap, and the item adapters move to the same name. A test should pin down that ProdutoDao.getInstance().queryForId returns the product stored after a data load, for example by loading a TBPDT row with DataSet.saveDataOnDB and reading it back by CODPROD.